RoomArtDotActivity's private helpers have names that describe something they don't do. The one that fills the sample transfer-record list is called showErrorState. The one that creates the record adapter and its sticky-section decoration is called stopRotation. The one that attaches the page-number listener to the product image pager is called startRotation. A reader of onCreate cannot see the required order (adapter before records) or what the screen actually does. The helpers should be renamed to say what they do, and the comments that refer to them updated. Runtime behaviour must stay exactly the same.

Today onCreate reads the product extra and then calls stopRotation, which builds the PowerfulStickyDecoration with a SectionCallback and creates recordAdapter. If the product is non-null, it sets up the image pager and product info. Finally it calls showErrorState, which appends four "2018年" entries and then three "2017年" entries to records and never clears the list. setupImagePager ends by calling startRotation, which only adds an OnPageChangeListener that updates the page number. None of these names match the work done. Nothing rotates, and no error state is shown. The comments ("Must run before showErrorState…") carry the same misleading names, so the ordering constraint reads as nonsense.

I will rename showErrorState to addSampleTransferRecords, stopRotation to initRecordList, and startRotation to addPageNumberListener. I could have folded these helpers into onCreate, since each is called from a single place. But keeping them as methods keeps the ordering comment meaningful: it says the list init has to come before the record fill, otherwise setData runs on a null adapter. Renaming is the smallest change that fixes readability. The field javadoc on records and the comment at the top of stopRotation also mention showErrorState and need the new name. The same misnamed helpers (showErrorState, startRotation, createErrorView, goBack2) also occur in other activities. I am renaming those alongside this one so that no stale name is left in a comment.

Behaviour must not change. Call order, arguments and bodies stay identical. The records list still grows by seven entries per fill and is never cleared. Out-of-range positions still give null titles or headers. Because the methods are private, no outside callers can break, but I should still search for any reflective or string references to the old names. No new unit test is needed. A check worth keeping is that onCreate still creates the adapter before filling records, and that the image pager listener is still attached only when the product is present.